Several presenters cast `mRootView` to their own contract's View interface, as in `((DownloadCameraContract.View) mRootView).hideLoading()`, every time they call it. The field is probably already typed as that View through the presenter's base class, so these casts add nothing. They clutter the RxJava chains, show up as redundant-cast warnings, and make the reactive pipelines harder to read and review. We want the download-camera presenter, and the other presenters written the same way, to call their view directly without casts. Behaviour must stay exactly the same.

In the download-camera presenter, every interaction with the view goes through a cast to `DownloadCameraContract.View`. This covers the lifecycle transformer passed to `compose(...).life()` in three Rx chains, and the callbacks `allFilesSize`, `hideLoading`, `checkDown`, `checkUp`, `showMessage`, `dismiss` and `fileRight` in the subscribe and error handlers. The class extends `BasePresenter` parameterised with the contract's Model and View. Elsewhere in the project, `mRootView.showAlbumPictureList(...)` in the drag presenter is already called with no cast. So `mRootView` is probably declared with the generic View type, and these casts are no-ops the compiler flags as redundant.

The cause is stylistic rather than functional. The casts were probably written before `mRootView` was typed generically, or copied from a presenter where it was not. Either way they remain on every call site. I'm removing them rather than introducing a local typed variable or a helper method such as `view()`. The base class already gives us the right type, so a second accessor would just be another way to spell the same field.

Behaviour has to stay the same, and the edits can't change runtime semantics. A cast to the type the field already has never throws and never changes which method is dispatched. The `life()` transformer is still applied at the same point in each chain, between `subscribeOn` and `subscribe`. The thread switching via `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` is untouched. The `instanceof` branching on List, Integer or Boolean emissions is also unchanged. I should check that `BasePresenter` really declares `mRootView` with the View type parameter, and that `life()` is declared on the contract View or an interface it extends. If either is not true, this fails to compile rather than misbehaving at runtime, which is a good safety net. The stray double semicolon after `dismiss()` in the timeout handler is harmless. I'll leave it, since it's an empty statement and not related to the casts.

The same pattern appears in the loc-theta, drag and plan-faro-stand presenters, and probably others, so I'll clean them together for consistency. In the drag presenter there is a second redundant-cast family: `findViewById` results cast to `LinearLayout`, `ImageView`, `CheckBox` and `TextView`. With the generic `findViewById` signature available at the project's compile SDK, those casts can go too. I need to confirm that the compile SDK is high enough for the generic signature before dropping them. The casts on `LayoutInflater.inflate(...)` to `FrameLayout` must stay, because `inflate` returns a plain `View`.

In the plan-faro-stand presenter, `life()` is composed on both a `PublishSubject` and an inner network observable. The types there should still line up once the cast goes, but that needs a careful compile check, because generic inference around `compose` can be fussier than direct method calls.

A test should pin down that nothing observable changes. The project must compile cleanly with no new warnings. The download flow should still deliver the camera list to the adapter and then report the size and hide loading. Check-down and check-up should still forward their Boolean to the view. The error paths should still show the timeout or wifi-error message and dismiss. A presenter unit test with a mocked `DownloadCameraContract.View`, verifying those calls, would capture this well.